The ad retry and refresh coroutines in MainActivity run on a dispatcher obtained from an unclear `b1_2.a()` helper. It is hard to tell which thread that is. These jobs rebuild the AdLoader and touch ad views, so they need to run on the Android main thread. They should still stop when the activity is destroyed.

Right now `adScope` is a CoroutineScope built from `b1_2.a()`, imported from `cl`. The name tells me nothing about which thread the retries and refreshes run on. Those coroutines rebuild the AdLoader and probably update views, and AdMob expects that work on the main thread. So I want the dispatcher to say plainly that it is main-thread. I'll use `Dispatchers.Main` directly rather than keep relying on the helper or wrap it in another indirection. That also removes the `cl.b1_2` import from this file. The comment on the field should state the threading reason, so nobody later moves it to a background dispatcher.

Cancellation stays tied to the activity. I'm assuming `adScope.cancel()` is still called on destroy, but I should check that. `Dispatchers.Main` needs the kotlinx-coroutines-android artifact on the classpath, so the build dependencies need a look. I also need to check whether `cl.b1_2` is used anywhere else before dropping it. A test should confirm that a scheduled retry, after `retryDelayMs`, runs on the main looper and stops after the activity is destroyed.